The accessor that answers date fields from a chronology date and everything else from a wrapped temporal is written against its own accessor, field and query types, not the ones threetenbp uses. Its methods take field and query types the library never passes, and it forwards fields to a ChronoLocalDate whose methods expect the library's own field type. So it cannot be handed to threetenbp code, such as a formatter, as an ordinary temporal accessor. It should be a real threetenbp temporal accessor, with the same split between chronology fields and wrapped-temporal fields, so library code can consume it directly.

ChronoTemporalAccessor holds a ChronoLocalDate (chronology), a wrapped point (temporal), a Chronology (date) and a ZoneId. For isSupported, range and getLong, it sends date-based fields to the chronology date when one is set, and sends everything else to the wrapped temporal. Its query method returns the stored Chronology for TemporalQueries.chronology(), and probably the zone for the zone query, without consulting the temporal. The logic is fine. The types around it are the problem. It extends BaseDateTimeAccessor with a super(0) call, holds a DateTimeAccessor, and takes DateTimeField and DateTimeQuery parameters. Yet it calls this.chronology.range(field) and getLong(field) on a threetenbp ChronoLocalDate and compares against a threetenbp TemporalQueries result. Those signatures do not line up, so the class cannot act as a threetenbp accessor.

The direct fix is to extend threetenbp's DefaultInterfaceTemporalAccessor, which has a no-argument constructor. That means super() in place of super(0). The field types become TemporalAccessor, TemporalField and TemporalQuery. I keep the raw TemporalQuery and the Object return on query. Those erase to the library's generic query signature, so the override still holds, and no caller-visible generics get added. I could instead keep the local base type and adapt at the call sites, but every consumer would then need a bridge. Subclassing the library's default accessor also gives the inherited default behaviour that threetenbp code expects, which a hand-written bridge would have to copy.

The null cases need care. When chronology is null, every field goes to the temporal, which must then be non-null, as the constructor comment says. Time fields always come from the temporal, even when a chronology is set. Whatever query falls through the chronology and zone checks probably still reaches the temporal or the superclass, and I want to confirm that path stays intact. Callers that build this object now have to pass a TemporalAccessor, so I need to check each construction site. ExecutorCacheLoader moves the same way, onto Guava's ListenableFuture and a no-argument super().

A test should wrap a time-bearing temporal together with a non-ISO chronology date. It should assert that date fields and their ranges come from the chronology date while time fields come from the temporal, and that the chronology query returns the stored Chronology. With chronology null, every field should come from the temporal.